List rows in the seminar (special topic) list show stale data after scrolling. A recycled row keeps the source line and wide-banner height of the item it was first built for, so items get the wrong "source" text or a stretched or squashed banner. In the WEISHI layout the summary never appears, and an item with a flag value from 2 to 5 can crash the list. Every row should show its own source line and banner proportions, WEISHI rows should show their summary, and no flag value should crash the list. The related-news and headlines lists have the same recycling problem.

In `SeminarAdapter.getView`, the code that builds a new holder does two per-item jobs. In the wide-banner layout, which I take to be the TONGLAN one since it uses `flagImageView1`, `titleTextView1` and `timeTextView1`, it resizes `headImageView` from `getSmallpicHeight`/`getSmallpicWidth`. In the default `headlines_item` layout it fills `mSourceTV` from `getSource()` through the `detail_source` string's "####" placeholder. Both jobs run only when the row is first inflated. Once the ListView hands back a `convertView`, those values belong to whichever item created the view, so the wrong source text or banner height appears as the list scrolls.

I'll move both jobs into the part of `getView` that runs on every bind, next to the existing reset of `contentTextView`. The source block is guarded by `holder.mSourceTV != null`, so it only touches layouts that have the view. It shows or hides the line depending on whether `listInfo` has a non-empty source. The banner block is keyed on `edition` equal to `Constant.TONGLAN`. I considered resetting these fields inside the recycle path instead. Binding them unconditionally is simpler, and it matches how the content visibility is already handled.

The banner check is also weak today. Only the height is checked for null before both values go to `Integer.parseInt`, so a null width throws. I'll check both with `TextUtils.isEmpty` before parsing, which skips the resize for null or empty sizes. A non-numeric value still makes `parseInt` throw, and the comment should say so plainly. The formula stays as it is: screen width less 20dp, times height over width. With a 1080px screen and 20dp at 60px, a 300x600 image gets 510. The banner block calls `listInfo` methods without a null check, unlike the source block. I still need to check whether `listInfo` can be null when the edition is TONGLAN.

The WEISHI branch has two separate faults. First, `contentTextView` is set to GONE on every bind and the WEISHI branch sets the summary text, but nothing ever makes it VISIBLE again. WEISHI rows therefore never show their summary, so that branch needs an explicit `setVisibility(View.VISIBLE)`. Second, `setTopic` is called for every row, but the WEISHI layout has no `flagTextView`. Only the default case in `setTopic` checks for null, so values 2 to 5 dereference null. Rather than adding a null check to every case, I'll call `setTopic` only when `holder.flagTextView` exists. That states the rule once in `getView`, and the default-case comment should be updated to match.

The same creation-time pattern exists in `RelatedNewsAdapter` and `HeadlinesListAdapter`. Both set the source line and the banner height only when the view is inflated, and both parse the sizes without any null check. They need the same move to the bind path, with the same `TextUtils.isEmpty` guards and a `mSourceTV != null` guard. The WEISHI summary visibility in `RelatedNewsAdapter` probably needs the same attention.

A test should bind a sequence of items through one adapter and pass the previous view back in as `convertView`. For banners, it should check that two sized items in turn, such as 200x400 followed by 300x400, give different heights. It should also check that an item with an empty or null size does not throw. For the source line, an item with a source followed by one without should leave the line hidden on the second bind. A WEISHI item with `isTopic` 2 should bind without an exception and show its summary. Running the same sequence through `RelatedNewsAdapter` would cover that class too.